The test host's fake microphones don't look like microphones. Host.addMicrophones registers a built-in mic and a Bluetooth headset mic, but the AudioDeviceInfo objects it produces carry output-port types, no names and no distinct ids. Code that lists audio input devices, and reports each one's kind, name and unique ID, can't be tested against them. The fake microphones need to behave as real input devices with stable ids and readable names.

Right now addMicrophones builds both devices with AudioDeviceInfoBuilder, setting only the type, and hands them to the shadow AudioManager. The builder creates its AudioDevicePort as an output port. That port's mType holds the internal output device constant, so anything that reads it back sees an output device. The port's name is empty and its handle id is whatever the builder leaves there, probably the same for both devices. The audio device tests want to assert on the microphone list: the built-in mic's uniqueID is "7" and the headset's name is "Headset". Neither can work with the port as the builder leaves it.

The builder offers no way to set direction, name or id, so I'll patch the port after building. I'll write a small helper that builds the device, reads mPort with ReflectionHelpers, and sets mType to AudioDeviceInfo.convertDeviceTypeToInternalInputDevice(type) so it reads as an input. The helper also sets mName, and sets mId on the port's mHandle. The field names depend on the framework version Robolectric runs, so a framework update could break this. The built-in mic gets id 7 and name "Built-in microphone". The headset gets id 9 and name "Headset", so the two ids differ. The tests should check the device count, that the built-in mic reports internal, that the headset reports echo cancellation, the id "7", and the name "Headset".